Text field and button composables are called with different, cryptic parameter names from screen to screen (placeHolder, labelStyle, ps, vt, ml, and bare positional nulls and booleans). We want one consistent, readable set of field parameter names so every call site reads the same way and is easier to maintain.

InputRow passes its state to Input through onValueChanged, style, placeHolder and placeHolderStyle. The shared Input composable now takes onValueChange and textStyle, matching the BasicTextField vocabulary, plus hint and hintStyle, and also takes alignment, textAlign, keyboardOptions, visualTransformation and singleLine. With that signature the old names no longer compile, so this call site has to switch to them. Nothing else here changes: the C2 and C9 colours, font sizes, weights and lineHeight stay the same. I am not adding an alias or keeping the old names as overloads. Two spellings of one parameter are exactly the drift we are trying to remove.

Other screens get the same treatment. The delete-account and password pages drop positional nulls and booleans and cryptic keys like ps, vt and ml in favour of the new names. Any remaining callers across the project still need a search. For tests, the hint should show only while value is empty, and typing should still update state.value.